The media list screen has several lifecycle problems. It crashes on close when it was opened without an album and finished early. A photo taken with the camera can be lost if the screen is recreated while the camera app is open, because the screen forgets where the capture was meant to be written. Changing the selection while a delete or unhide is still running can disturb that running job. Starting the screen with a null context should do nothing, as its documentation already says, but it does not. The screen should handle all four cases cleanly.

Today `onOptionsItemSelected` passes `selectedMedia` itself to the confirm dialogs, and from there it goes to the background worker. The comment in the completion callback says the list is cleared only after the worker finishes. That protects the worker from the clear, but not from the user. Selection stays live while the job runs, so another long click can add to or remove from the same `ArrayList` the worker is iterating. The worker should get a snapshot, `ArrayList(selectedMedia)`, taken at the tap. The live list can still be cleared in the callback as before, and the comment there needs to describe the copy.

`onDestroy` calls `adapter.shutdownPool()` and removes observers from `viewModel` with no guard. `onCreate` returns early when the album is missing, before those fields are set, so touching a `lateinit` throws. I check `::viewModel.isInitialized` and return. That matches the guard the document screen already uses and is probably enough, because the adapter and view model are set together in `onCreate`. That is worth confirming before relying on it.

`mCameraPath` lives only in memory. If the system destroys the activity while the camera app is in front, the new instance has no path, so the result handler cannot find the file the capture writes to. I save the path in `onSaveInstanceState` under a fixed key, but only when it has been set. I restore it in `onCreate` after the album check, since a missing album finishes the screen anyway. Persisting the string is simpler than rebuilding the path, because the camera has already been told that exact location. `cameraUri` is not saved, so I still need to check whether the result path depends on it.

The companion `start` says a null context starts nothing, but it goes on to build an `Intent` with that null context, which probably fails. An early return makes it match its documentation. The sibling launchers get the same guard so all the entry points behave alike.

Tests should cover these cases:
- Open the screen without an album and destroy it: there is no crash.
- Recreate the activity between launching the camera and receiving the result: the restored path equals the original.
- Change the selection while a delete is running: the worker's list stays unchanged.
- Call `start(null, …)`: it returns without starting anything.